The member card list binding, like several other screen bindings, implements `r4.a_2`, an interface whose name says nothing about its purpose. It also finds every child view through an equally unclear helper, `r4.b_2.a`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should be standard AndroidX view bindings and find their children through the library's usual lookup. Behaviour must stay the same: the same required views, the same error for the first missing view, and the same nested bindings for included layouts.

Today `MemberCardListBinding` implements `r4.a_2` and builds itself in a static bind routine inside a labelled `missingId` block. For each required child it first sets `id`, then calls `r4.b_2.a(rootView, id)` and casts the result to the expected type. On a null result it breaks out so the error names that view. The four benefit rows and the toolbar are included layouts. The binding finds only their root `View` and then wraps it with `BenefitItemBinding.bind` or `ToolbarBinding.bind`.

The problem is not a wrong result. The binding is tied to a contract with an unclear name instead of the AndroidX one. Anything that works generically over `ViewBinding`, such as base fragments, adapters or delegates, cannot take this class, and a reader has to go and find out what `r4.b_2.a` does. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`.

I use fully qualified names rather than new imports. That keeps the edit to the type references alone and leaves the import block untouched. It also avoids any clash with names already imported in the file. The same pattern goes into the sibling bindings: `MemberCardPaymentValidationBinding`, `SpecialForYouBinding`, `PartnerCouponBinding`, `NoMemberCardBinding3`, `MemberBenefitBinding` and others, so the classes stay consistent. I am not switching to plain `findViewById` on the root. `findChildViewById` is the helper the library itself provides for this purpose. I should still confirm that `r4.b_2.a` searched the same subtree, so that switching does not change which view is found.

The interface requires `getRoot()`. Several siblings have no such method today and need one that returns their `ConstraintLayout` root. For `MemberCardListBinding` I need to check whether a `getRoot()` already exists and returns the root layout. If not, it needs one too, or the class will not compile against the new interface. The same check applies to `NoMemberCardBinding3`, whose root field is named `rootLayout`. Once no binding refers to `r4.a_2` or `r4.b_2` any more, those references should probably be searched out across the project before deciding whether anything else still uses them.

The edge cases are mostly about keeping behaviour identical:
- **Lookup order.** `id` must still be assigned before each lookup, or the exception names the wrong view.
- **Casts.** Each cast to `ConstraintLayout`, `CardView`, `TabLayout`, `TextView` or `ViewPager2` stays as it is, so a wrongly typed view in the layout still fails the same way.
- **Included layouts.** These stay untyped `View` lookups wrapped by their nested bind calls. The nested binding validates its own children and throws its own error if one is missing.

A test should inflate the member card list layout, call `bind`, and assert:
- every field is non-null;
- the nested benefit and toolbar bindings are present;
- the instance is a `ViewBinding`;
- `getRoot()` returns the inflated root.

A second test should bind a root that lacks one required id and check that the error names exactly that id. It should also check that when two ids are missing, the first in lookup order is the one reported. The same checks, applied to `PartnerCouponBinding` and `MemberBenefitBinding`, would guard the new `getRoot()` methods there.